The third-party login test reaches the login screen by launching LoginActivity directly with an Intent. A real user never gets there that way. The test should get to the login screen the way a user does: skip the splash, open the "我的" tab, and tap the "个人主页" row. Then it exercises the actual navigation path and would catch breakage in it.

Right now the ThirdPartyLoginTest setup starts the server, launches the app and taps "跳过". It then calls startActivity with an Intent for LoginActivity and settles. That skips the tabs entirely, so a broken "我的" tab or a broken profile row would go unnoticed. The sibling tests (RegisterTest, PhoneBindingTest, GestureLockTest, PasswordTest) are moving to the same user-driven navigation. They share a MyTest.row helper that taps a row on the "我的" page. I'll use that helper instead of writing my own lookup, so every test reaches the screens the same way.

The rows on the "我的" page may sit below the default Robolectric screen height. That would make them unreachable for the tap logic, so I'll add the "h1600dp" qualifier to the Config, as the other tests do. The Intent import is no longer used and goes away. loginWithWechat is still called from the login screen by PhoneBindingTest and GestureLockTest, which now also arrive there through "个人主页". The tests should still pin down that the WeChat login lands on MainTabActivity.